Several screens, including the home top-products fragment, the cart count toolbar, the coupon report and the cart list, call Volley and Snackbar through short method names that are unclear and do not match the libraries' documented API. Examples are a, k0, Y, l, m, p, s, M and O. Against the standard Volley and Material Components libraries this code does not build, and the request overrides would not attach to the hooks the library calls. The code should use the documented API so the project builds and every request behaves exactly as before.

Today the fragment builds a request queue and sends a POST `StringRequest` to `st_api`. The response listener hands the string to `handleResponse`. On failure, the error listener calls `AppUtils.showVolleyError` and hides the progress bar. An anonymous subclass supplies the UTF-8 JSON body, the content type "application/json; charset=utf-8", an empty header map and "utf-8" as the params encoding. The request gets a `DefaultRetryPolicy` with a 60000 ms timeout and one retry, caching is turned off, and the request is queued. Feedback uses Snackbars on `android.R.id.content`. All of this is spelled with names like `Volley.a`, `l()`, `m()`, `p()`, `s()`, `M`, `O`, `Snackbar.k0(...).Y()` and `VolleyLog.f`.

That naming is the problem. The published libraries expose `Volley.newRequestQueue`, `Listener.onResponse`, `ErrorListener.onErrorResponse`, `getBody`, `getBodyContentType`, `getHeaders`, `getParamsEncoding`, `setRetryPolicy`, `setShouldCache`, `RequestQueue.add`, `Snackbar.make(...).show()` and `VolleyLog.wtf`. The overrides carry `@Override`, so they fail to compile against those libraries. Even without the annotation they would be unrelated methods that Volley never calls. The body would not be sent, and the content type would fall back to the default.

I could add a thin shim layer exposing the short names, or pin some library build that happens to have them. Both keep the unclear names alive and hide the real API from anyone reading the code. Renaming every call and override to the documented name is mechanical and keeps behaviour identical. The arguments stay untouched: the 60000 ms timeout, one retry, `DEFAULT_BACKOFF_MULT`, `setShouldCache(false)`, the UTF-8 encoding and the empty headers. The existing comments about roughly three minutes before the error fires still hold, because the retry policy is unchanged. I'll keep the raw `Response.Listener` with `onResponse(Object)` and the cast to `String` as it is. Under a raw type that signature is a valid override, and tightening generics is a separate concern.

This cannot be a one-file change. `CommonBackWithCartCountActivity`, `CouponReportActivity` and `CartItemListNew` use the same pattern, and more files probably do too. Nothing builds until every occurrence is converted, so I'll search the whole project for `Volley.a(`, `Snackbar.k0`, `.Y()`, `VolleyLog.f` and request subclasses overriding `l`, `m`, `p` or `s`. `CouponReportActivity` uses the typed `Listener<String>`, so its override becomes `onResponse(String)`. Other screens may have other variants, such as `getParams` overrides under different short names, which still need a look.

The first check is a clean build against the standard dependencies. Beyond that, a unit test can construct these requests and pin the following:
- `getBody()` returns the UTF-8 bytes of the request body, or null when there is none.
- `getBodyContentType()` returns "application/json; charset=utf-8".
- `getHeaders()` is empty.
- `getParamsEncoding()` is "utf-8".
- The retry policy reports a 60000 ms current timeout and one retry.
- `shouldCache()` is false.

An instrumented check that the error path still shows the Snackbar would cover the UI side.